The contact popup in FriendGuideActivity is positioned with the bare number 53, and a comment explains that it means top-right. Readers have to decode that value by hand. The popup should stay anchored top-right, but the call should state its gravity by name so the code explains itself.

Right now, when contactPopup is not showing, the toggle makes it focusable and calls showAtLocation on the button with gravity 53 and offsets 0, 0. A two-line comment explains that 53 is TOP | RIGHT (48 | 5). Only that comment ties the number to its meaning, and the other activities with the same toggle (AddFriendActivity, AddAttachActivity, DrawPad) use the same literal. I'll replace it with Gravity.RIGHT | Gravity.TOP and import android.view.Gravity. Because the combined constant equals 53, behaviour stays exactly the same and the popup still opens in the top-right corner. The comment shrinks to say only where the popup sits, since the arithmetic no longer needs explaining.

smsButton already uses View.INVISIBLE here, so nothing else in this block changes. The sibling activities get the same treatment, along with their visibility and Toast duration literals. Since this is purely cosmetic, a check only needs to confirm that the popup still opens at the top-right and that the sms button still hides.